Null checks and equality comparisons across the app's UI and utility code go through the helpers y2.i_2.f, y2.i_2.e, y2.i_2.c and y2.i_2.a. Those names say nothing about what the helpers do. A reader of the label mapper, the order screen or the status-line parser has to look each one up to learn which one checks parameters and which one compares values. We want these call sites to use the standard Kotlin runtime intrinsics instead. Readers would then recognise them at a glance, and the code would read like ordinary Kotlin-interop Java, with no change in behaviour.

RideLabelMapper is one class that implements x2.c_2 and switches on an int kind. Most of its cases cast the argument and then call y2.i_2.f(value, "it") or y2.i_2.f(builder, "$this$navigate"/"$this$popUpTo") before doing the real work. Case 16 compares the status with y2.i_2.a(orderDto.getStatus(), "completed"). Case 17 calls y2.i_2.c(destination2) on the destination before reading the address. By their usage these look like a parameter null-check, an equality helper and a plain null-check. The same pattern appears in UiHelpers, OrderScreenKt and AppUtils, where y2.i_2.e also shows up as a check on expression values.

The problem is readability, not behaviour. Nobody can tell from y2.i_2.f that it is a parameter check, and comments already have to explain the calls: case 17's comment, for instance, names y2.i_2.c. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with these exact shapes. The string arguments ("it", "createBitmap(...)" and so on) match how those intrinsics are normally called. So I'll import kotlin.jvm.internal.Intrinsics in each affected file and switch the calls over. I'll keep every message string as it is, because those strings become part of the text of any exception thrown.

Another option is to keep y2.i_2 and rename its methods in place. That would still leave a local, project-specific helper class that duplicates the standard one. Using the real intrinsics makes the call sites self-explanatory and drops that dependency. I won't remove the checks altogether, even where they look redundant, such as the checkNotNull in case 17 right after case 16's filter. They cost little and they keep the fail-fast behaviour.

I have to map each helper to the right intrinsic. f takes a value and a parameter name, so it becomes checkNotNullParameter. e takes a value and an expression description, so it becomes checkNotNullExpressionValue. c is a single-argument null check, so it becomes checkNotNull. a compares two values that may be null, so it becomes areEqual. The equality cases matter most. areEqual has to stay null-safe, so a null status in case 16 or a null surge multiplier in OrderScreenKt must still count as "not equal" and must not throw. The Integer-boxed tag comparisons against composer.L() in the layout blocks rely on equals, not on reference identity, and areEqual keeps that. I also need to update comments that name the old helper, like the one in case 17, so they describe the new call.

All the label cases must keep their current behaviour. Case 0 maps only "ride" and "delivery" to their own labels and everything else to "Все". Cases 13 and 14 fall back to the key when the map has no entry. Case 15 gives anything other than "delivery" the ride label. The other files that use y2.i_2 need the same treatment, and so do further files that probably use it too. Once that's done I should check whether y2.i_2 still has any callers.

Tests should pin down the things that are easy to break. Case 16 should return false when the status is null, return false when the destination is null, and return true only when the status is exactly "completed" and the destination is present. Passing null where a parameter check applies, for example to case 0, should throw with the parameter name "it". Case 13 with an unknown tariff should return the tariff key itself. parseStatusLine should still turn a non-numeric code into a ProtocolException.